The item click listener that backs several lists (guild picker, camera strip, USSD results) only accepts the project's own recycler adapter base class. The ringtone/camera list adapter now lives in a different package and extends the standard RecyclerView adapter, so it can no longer hand itself to this listener and the build breaks. The listener also calls fragment and scroll-view methods whose names say nothing about what they do. It should accept any standard adapter and use the platform's named calls, keeping the same behaviour on every tap.

Right now ItemClickListener stores its source as a RecyclerAdapter from the in-house recycler package and imports RingtoneAdapter from the camera package. The new RingtoneAdapter extends RecyclerView.Adapter and binds its camera rows with new ItemClickListener(this, position, 2), so the constructor's parameter type has to widen to RecyclerView.Adapter. I'm typing the field as the plain androidx adapter rather than adding an interface of my own. Every branch already downcasts source to the concrete adapter it expects (MultiTypeAdapter for the USSD case, and so on), so the wider type costs nothing. I still need to check that MultiTypeAdapter, ItemAdapter and any other caller really extend RecyclerView.Adapter now, or those casts and constructor calls stop compiling.

In the guild branch, profile.M() is used where a Context is needed for the two preference writes, and sheet.Y() closes the bottom sheet. The names are unclear. Judging by how they are used, the intent is requireActivity() and dismiss(), and I'll call those directly. Both the jobsTitle and guild_id writes keep the same keys and values. The sheet must still close only after both are stored.

The USSD branch reads fragment.container. It uses that view's Y plus the tapped child's Y as the scroll target, then calls scrollView.n(dx, dy, false). The fragment's list is probably exposed as ussdRecycler now, and I should confirm that field exists and is the same RecyclerView. In place of n I'll use NestedScrollView.smoothScrollBy(dx, dy). The arithmetic stays as it is: dx cancels the current horizontal scroll, and dy is the target minus scrollY, which the comment's example (350 - 50 = 300) spells out. One thing worth a look is that getChildAt takes a child index, not an adapter position. That only matches while every row is laid out, which is likely inside a NestedScrollView but not certain.

For tests I want three checks. Tapping a camera row reaches action 2 with the right position. Picking a guild sets jobsTitleText, stores both preferences and dismisses the sheet. Tapping a USSD result scrolls the NestedScrollView by exactly the computed delta.